In the lease editor's save-button listener, the boolean passed through to the save routine is misnamed. The constructor calls it a transfer indicator and the field is just a generic flag. In fact it records whether the lease is locked because billing already exists. A reader trying to follow why some lease edits are restricted gets pointed the wrong way. The value, its position in the call and the save behaviour must stay exactly as they are. Only the names should say what the value means.

The listener copies twenty constructor arguments into public final fields and passes them, in order, to `activity.saveLease` along with the clicked view. One of them is a primitive boolean. The constructor parameter is `isTransfer` and the field is `flag`. The value is whether the lease is held back by existing bills, so "transfer" is simply wrong and "flag" says nothing. The same sweep fixes similar misleading names in the activity: the settlement total `rentRefund` and the `primary` button in `guardForm`, which is really the cancel button. This class belongs with that cleanup.

I rename the parameter to `lockedByBilling` and the field to `locked`, and nothing else moves. I keep the argument order as it is. The comment in `onClick` already warns that with eleven EditTexts and three Spinners a swapped pair would compile silently. Reordering or grouping parameters here would be a behavioural risk for a naming fix. A larger refactor, such as passing a holder object instead of this long argument list, is tempting but out of scope. The Javadoc above the field, which says the primitive is copied at construction and cannot change afterwards, stays accurate unchanged.

Because the field is public, anything outside this class that reads `.flag` on a listener would break at compile time. I still need to search for such uses; the call sites in `MainActivity` that construct the listener pass the value positionally, so they should be unaffected. It is also worth checking that the matching parameter name on `saveLease` reads the same way. A test should pin down that the boolean given at construction reaches `saveLease` unchanged in the sixth argument position, for both true and false.